When palm rejection is on and "Gestures with a finger" is off, a two-finger pinch still changes the text size. The toolbar's zoom-lock icon and the zoom menu's lock icon follow a different setting from the one that actually decides whether a pinch zooms, so the icons and the behaviour can disagree. A pinch should be blocked exactly when the icons say zoom is locked, and unlocking from the zoom menu should make pinching work again.

Right now the toolbar overlay shows the zoom-lock icon in place of search, and the lock icon in the zoom menu, when the note is locked, when editorState reports a zoom lock, or when isPenOnly(false) holds and fingerZoomInPenMode is false. The pinch handling in TouchZoomListener uses a third test: it blocks zooming when the page is locked or when isPageMode(false) holds and zoomInPageMode is false. isPageMode simply returns the pageMode field. These fields probably have no setting behind them in the stylus options, so the gate that decides the pinch does not follow palm rejection or "Gestures with a finger" at all.

I'll base every check on the settings the user really has: isPenOnly(false) paired with useGesture. In the overlay that means swapping fingerZoomInPenMode for useGesture in both the icon choice and the menu's lock drawable. TouchZoomListener needs the same pair in all three places that now read isPageMode and zoomInPageMode, including the branch that resets editor.zoom to 1. Once nothing reads them, pageMode, zoomInPageMode, fingerZoomInPenMode and isPageMode can be deleted from AppSettings rather than kept in sync. The pinch gate and the icons must stay in step, or the lock picture will lie again.

The test has to pin the behaviour down from start to end. It sets handwriteMode to 4, turns palm rejection on with fingers still allowed to scroll, and switches gestures off. After typing some text, a slow pinch must leave getFontLevel(0) where it was. Picking the zoom menu's first row must then turn useGesture on, and a second pinch must raise the font level. Whether ZoomMenuCallback already does that for this case needs a look. The test has to restore handwriteMode and turn palm rejection back off afterwards.